After an app update download finishes or fails, the update service keeps running in the foreground even though its work is done. It holds resources and keeps its foreground status for no reason. Once the download ends, successfully or not, the service should leave the foreground and stop. The final "下载完成" or "下载失败" notification must stay visible to the user.

In VersionService, the download callback has two terminal branches. On success it shows a progress notification reading "下载完成" with an activity PendingIntent and launches InstallActivity with the file path. On failure it shows "下载失败" with an empty broadcast PendingIntent. Neither branch ends the service. It probably entered the foreground when the download started, and it stays there until the system or the user kills it. The fix is to call stopForeground and then stopSelf at the end of both branches.

I'm using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH rather than the deprecated boolean Service.stopForeground. Detach keeps the completion or failure notification on screen after the service goes away. Passing true would remove it, and the user would lose the only sign of the outcome. This works only if notificationId is the same id the service passed to startForeground, which I still need to check. A test should confirm that the service stops after each outcome and that the final notification is still showing.